TimelinePresenter refers to its diff result receiver as `TimelinePresenter$DiffResultReceiver`, a dollar-sign name for a class that is not declared anywhere in the source. The class therefore does not compile. The timeline presenter needs a proper nested receiver for diff results. It must report failures through `handleResult`, tell the view on success, and not keep the presenter alive after it is gone.

Right now the presenter's field has both its type and its constructor call spelled `TimelinePresenter$DiffResultReceiver`, and nothing in the source declares that class. I'll declare it as a static nested class inside TimelinePresenter and use the dot form at the field. Sibling presenters such as VideoOperationPresenter and CloudUnzipPresenter are being moved to the same pattern. Each extends WeakRefResultReceiver, which holds the presenter weakly, so a diff that is still running does not pin the presenter, and onResult only gets a referent declared @NonNull. A plain inner class would hold a strong reference to the outer presenter, which is the thing I want to avoid.

Inside onResult, code 2 forwards the bundle to `handleResult`. Code 1 calls `view.onLoadSuccess()`, but only when `view` is non-null, since the view may already be detached. Every other code is ignored. The Handler is still created in the field initialiser, so the presenter has to be constructed on a thread that has a looper, as the existing comment says. I need to add imports for NonNull and WeakRefResultReceiver. Tests should check three things: code 2 reaches handleResult, code 1 calls onLoadSuccess only when a view is attached, and other codes do nothing.